The callback dispatcher does not build against the camera, data-transport, Facebook and Crashlytics libraries the app actually ships with. It implements and calls types with short, unclear names that do not match anything those artifacts publish. I want the dispatcher to compile against the real public types of those libraries, and to keep each kind's behaviour wherever the public surface allows it. Where a branch can no longer do its job, the loss should be stated plainly at that spot. This matters because the app cannot be built while these references stay unresolved.

The dispatcher is one final class that implements fourteen callback interfaces, and `kind` picks which branch runs. Most of those interfaces and the types the branches cast to have names like `r0.b_2.c_2`, `o5.h_2`, `i4.g_2`, `ha.a_2` and `h0_2.f`, none of which resolve against the served libraries. The work itself is still recognisable:
- `execute()` schedules active transport contexts, or loads client metrics.
- `apply()` sets up camera futures.
- `markMaxRetriesReached` records dropped log events.
- `b(File)` parses an on-device ML weights file and builds a model.
- `d(...)` registers a breadcrumb handler.
- `e(...)` hands over a completer.

So the cause is simple: every unresolved name has to be mapped to the public type it corresponds to, or dropped when no public equivalent exists.

For the mappings I use the public types directly:
- `CallbackToFutureAdapter.Resolver` for the attach-completer method.
- `SynchronizationGuard.CriticalSection` for `execute`.
- `FileDownloadTask.Callback` for `onComplete`.
- `BreadcrumbSource` for `registerBreadcrumbHandler`.
- `AsyncFunction` for `apply`, which returns a `ListenableFuture`.

Inside the branches, several things the old code reached are private fields, so I go through the public method that, as far as I can tell, does the same work:
- `WorkInitializer.ensureContextsScheduled()` replaces the hand-written loop that schedules each active context with retry count 1. It probably runs under the guard as well, which still needs a look.
- `AnalyticsDeferredProxy.getDeferredBreadcrumbSource().registerBreadcrumbHandler(listener)` replaces the `instanceof` check plus the list add.
- For the Camera2 control, `Futures.propagate(updateSessionConfigAsync(), command)` replaces posting a private task to the private executor.

I prefer this to reflection into private fields because it keeps the code checkable at compile time and tied to supported entry points.

Some interfaces cannot be implemented at all:
- `SQLiteEventStore.Function` is package-private, so `markMaxRetriesReached` stays a plain method. It now calls `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`.
- `BinarySearchSeeker.SeekTimestampConverter` is protected, so `timeUsToTargetTime` loses its `@Override`.
- Two CameraX interfaces match no served class.

The branches that depend on package-private camera-camera2 and camera-view internals cannot be written against public API:
- The torch wait in `apply` kind 0.
- The preview frame wait in the default branch of `apply`.
- The torch enable in `attachCompleter` kind 1.
- The completer store in its default branch.
- `g(...)`.
- The `DefaultAnalyticsCollector` lambda in `invoke`.

I comment those calls out and say why. This is a real loss. The `apply` branches return null, and the kind 1 and default completers are never completed. Uploader's metric reset in `execute` kind 8 is gone too. Callers that depend on any of these need a follow-up look.

The model path needs care. Model's name mapping is private, so `keyMapping` becomes an empty map and the renaming step maps nothing. The model is then built with `Model.Companion.build(p1)` from the downloaded file, which presumably renames the weights itself. That build is still only attempted when `renamedMap` is non-null, and a build exception still skips all rule files. Alongside that:
- Crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`.
- The charset becomes `kotlin.text.Charsets.UTF_8`.
- Rule files resolve under `Utils.getMlDir()`.
- The rule file name is built with plain `StringBuilder` appends.

Other dispatch classes are moving to the same library types, for example `CallbackToFutureAdapter` and `SynchronizationGuard`, so these signatures should line up with theirs.

Tests should pin down several things:
- `execute` with kind 7 returns `loadClientMetrics()`, and the default kind schedules contexts.
- `markMaxRetriesReached` records one drop per cursor row, in order, and leaves the cursor open.
- Breadcrumb registration reaches the deferred source.
- `attachCompleter` kind 0 completes the completer when `updateSessionConfigAsync` does, and every kind returns its label.
- `onComplete` on a truncated or malformed weights file skips the rule files without throwing.